Key searches in the synchronous Cassandra access class must keep returning the caller's typed List<K> or Iterator<K>. This matters because entity-to-key mapping is being reworked to be shared with lazy, per-partition iteration, and callers should not have to change.

Today the key-search paths in CassandraAccessDatastaxSync hand the result of entityMapper.mapRowsToKeysList and mapRowsToKeysItr straight back as List<K> and Iterator<K>. With the mapping rework, those mapper methods probably no longer return a type bound to the caller's K. The mapper only knows the entity class, not the key type the caller names, so the assignment stops compiling. I could make the mapper generic with a Class<K> argument, but these methods have no such class to pass, because the key type comes from the entity's metadata. An unchecked cast at the call site is the honest boundary. If the caller's K does not match the entity's real key type, the error only appears later as a ClassCastException.

The async class needs the same casts, as does the distinct partition-key collection. A test should check that list and iterator key searches, both sync and async, return keys equal to the stored composite keys.